SearchInitEffect and many sibling lambda classes implement the two-argument function interface J3.e_2 through an override named h. That does not match Kotlin's standard Function2 contract, which callers and coroutine or compose APIs expect. The classes should be real Function2 implementations that can be invoked through invoke.

Today SearchInitEffect extends D3.j_2 and implements J3.e_2, overriding h(Object, Object). Its body casts the first argument to CoroutineScope. It builds a fresh instance through a with the B3.d_2 continuation, then runs it with Unit. Other classes also implement J3.e_2 through h: ResetUiStateJob, ShowLoadingJob, StoreCall, SearchSideEffects, and the composable content classes. I want them all to implement kotlin.jvm.functions.Function2 with invoke. That lets anything typed against the standard interface accept them directly. I am not wrapping them in adapters, because that would leave two parallel function types in the code.

For this file the change is to swap the interface, add the import, and rename the override. The body stays the same. The @Override annotation should now match Function2.invoke. Call sites that still call .h() on these objects, or that type them as J3.e_2, probably exist elsewhere and need a look. Field types such as J3.a_2 become Function0 in the same way. A test should check that invoking SearchInitEffect through Function2 still reruns validation and returns Unit.